Non-fatal error reporting in the app's fragments and activities goes through a mix of wrapper entry points. The change-plan order summary calls CrashReporter.getLogger(LoggerProvider).log(...), while other screens use getInstance, init, forLogger or an extension property on LoggerProvider. These do the same job under different names and imports, so it is hard to tell where and how errors reach crash reporting. The change-plan order summary screen should report its non-fatal errors straight to Firebase Crashlytics, as the other screens will. It should report the same errors at the same points, and the screen should behave the same for the user.

In ChangePlanOrderSummaryFragment there are four places that report non-fatal errors through CrashReporter.getLogger(LoggerProvider).log(...). The first is the order state observer, for an error that is not a SalamApiException. The next two are the payment-start paths, one generic and one in startSalamPay, each used when the plan id from getOrderStateLive() is null. The last is onPaymentError. Each one reports and then shows an error or opens the payment result screen. Other screens reach the same job through getInstance, init, forLogger or LoggerProvider.crashReporter, and the methods are named record or recordException. That indirection adds nothing at the call site. It only scatters imports of crash, crashreport, reporting and logging.

I'm calling Firebase.crashlytics.recordException directly, using the KTX-style Firebase and crashlytics imports. I'm not picking one of the wrapper forms to standardise on, because each wrapper variant would still need its own removal and the other screens are moving to the direct call as well. The crash.CrashReporter and logging.LoggerProvider imports in this file then become unused, so I drop them. LoggerProvider may still be used for other things elsewhere, so I only remove the import here, not the class.

The exception objects stay exactly as they are. That means the same "User change plan ID is empty before payment" message in both null-id paths, Exception("$error") for payment errors, and the raw error in the observer. The control flow after each report stays the same too: showError, openErrorScreen and startPaymentResultScreen are unchanged. I still need to check that the Crashlytics KTX artifact is on this module's classpath. I also need to check whether anything else in the app, such as custom keys or user ids, was being set through the old wrapper and would now be lost. If the wrapper did nothing but forward, Crashlytics data should stay equivalent.

Direct calls to Firebase.crashlytics are awkward to unit test, since the static accessor is hard to mock without an injection seam. A test should at least confirm the user-facing paths. A null plan id should show the connection error and not start payment or submitRedirectPayment. A PaymentError should still lead to the payment result screen. Checking Crashlytics recording itself probably needs a static mock or an instrumented check.